The database helper only works with public primitive fields. Classes with private or boxed fields (Integer, Boolean) are skipped on read, cannot be saved when the key is still null, and store nulls badly. Tables whose key column comes after a sized column such as VARCHAR(20) also confuse key detection. I want these model classes to round-trip, with a test covering them and a failed list save.

At the moment readObject walks clazz.getFields(), so only public fields are filled. toContentValues reads values through getInt or getBoolean, which cannot return a null boxed value, and getFieldValue calls toString on the key's value, which breaks when a new object's Integer id is still null. Key lookup takes the text between the first "(" and the first ")", so "name VARCHAR(20), ..., id INTEGER PRIMARY KEY" is cut off inside the size and never reaches the key column. The DB class is being changed to read declared fields with setAccessible, to put null boxed values as NULL, and to return null for a null key. I am adding the test here.

The test needs an Item class with private Integer, String and Boolean fields, and an item table whose key comes last after a VARCHAR(20). It should save an item with a null id, call remove on it (which probably matches nothing, since the id is null), read it back by name and expect id 1 and vip true. Then it sets vip to null, saves again and expects an update, not a second row, and checks that removing empties the table. Last, saving a list holding an unknown Nope class should throw. I also assert that d.db is null afterwards. Whether the list save really leaves the database closed after a failure still needs a check in save.